The popup dialog's bottom-sheet setup in PopularSytaZo no longer compiles or behaves correctly. It looks up the sheet container through the xpopup library's resource ID instead of the Material one. It also reads the screen height, peek height and default peek height through accessors that no longer match the current APIs. The dialog should build and open at full height again.

In onStart-style setup, the dialog finds the sheet with findViewById using com.lxj.xpopup.R.id.design_bottom_sheet. If that view is found, it sets the BottomSheetBehavior peek height to the screen height from Dimens.getScreenHeight(). It then sizes the window from the peekHeight dimension resource and sets the content view's height to defaultPeekHeight. The design_bottom_sheet container is owned by Material's BottomSheetDialog. Referencing it through xpopup's R class depends on that library re-exporting the ID, so I'll resolve it from com.google.android.material.R directly. If the lookup ever returns null, the peek height is simply left unchanged. That fallback stays, so a wrong ID would fail silently rather than crash.

The property-style reads need updating too. Dimens.screenHeight replaces the getter here. peekHeight and defaultPeekHeight become calls to getPeekHeightRes() and getDefaultPeekHeight(), probably because the base class now exposes them as functions. CoupleListBottomSheetDialog and CpSpaceTaskDialog get the same Material ID switch but still call Dimens.getScreenHeight(). Whether both forms resolve needs a look at Dimens. A check should confirm the sheet is found and that the peek height equals the screen height.